The step pager for the ad-insert flow extends a custom copy of the fragment state pager adapter that sits in the androidx fragment package. The wanted outcome is for it to use the stock androidx adapter instead. That way we stop carrying a patched library class and pick up upstream fixes.

StepPagerAdapter currently extends FixedFragmentStatePagerAdapter. That class lives under androidx.fragment.app, but it is not part of the androidx library itself. It is probably a local copy of FragmentStatePagerAdapter with some workaround. The adapter keeps its own SparseArrayCompat of live StepFragment instances by position, so new field values and step changes can reach those fragments directly. I am switching the superclass to the stock FragmentStatePagerAdapter and updating the import.

I still need to check which methods the fixed variant overrode or exposed, such as instantiateItem, destroyItem and saveState/restoreState, and whether StepPagerAdapter depends on any of them. The constructor call to super must match a constructor the stock class offers. That is probably the one taking a FragmentManager plus a behavior flag, because the plain one is deprecated. Other users of the custom class, and the class itself if nothing else uses it, need attention too. A test should check that the position map stays correct when fragments are destroyed and recreated, and after a state restore.